Tapping a file embed whose link is on some other site goes through the chat server's redirect lookup, with the chat auth headers, just because the chat server's host name appears somewhere in the link's text. Only links on the chat server itself should get that treatment. Any other link should open directly and untouched.

Today `openEmbedLinkIntent` routes a download URL through `GetRedirectUrlTask` when it ends with "/download" and the string merely contains the host of `CommonConstants.serverUrl()`. A link such as another site's "/mirror/<chat host>/download" passes that substring test. It then gets fetched with our auth headers instead of being handed straight to an ACTION_VIEW intent. The right check is to parse the download URL and require its host to equal the server's host. Comparing from the server side keeps a missing host on the link a plain mismatch. I'm keeping the "/download" suffix condition as it is.

While in `doInBackground`, two nearby problems need fixing. First, `redirectedUrl` is never reset, so a run that records nothing could reuse the previous value. I'll clear it at the start. Second, the response from `execute()` is dropped without closing its body, so I'll close it.

A test should tap an embed pointing at a separate mock server whose path names the chat host. It should assert that the started intent is ACTION_VIEW carrying the exact link, and that the mock server received zero requests.